When notifications are enabled on the OBU's read characteristic, the enable-notification value is written to every descriptor on that characteristic, not just its client configuration descriptor. Descriptors such as user descriptions or presentation formats are not meant to receive that value. Only the client characteristic configuration descriptor should be written, so notification setup is correct and spurious GATT writes stop.

Right now, after setCharacteristicNotification succeeds for manager.readChar, the handler walks every descriptor from getDescriptors(). It sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor on it. Only the standard client characteristic configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) controls notifications. Writing to other descriptors is wrong, and the device may reject it. It also queues extra GATT operations. Android allows only one outstanding GATT operation at a time, so writes after the first probably fail anyway, and the descriptor that matters may not be the one that gets written first.

I'll add a static UUID constant for the CCCD and skip any descriptor whose UUID doesn't match. I'm filtering inside the existing loop instead of calling getDescriptor(uuid), so the null/empty checks and the surrounding structure stay as they are. If no CCCD is present, nothing is written and, as before, nothing reports it. I'll also update the comment to describe the new behaviour. A test should check that, given a characteristic with several descriptors, writeDescriptor is called only for the 0x2902 descriptor.